On the nickname registration screen, tapping the show-password toggle is meant to reveal the typed password as normal text. It sets the input type to the visible-password variation with no input class, so the field doesn't behave as a text field. Revealing should keep it a normal text entry with the password readable.

In the `password_isshow` branch, the show path calls `passwordInput.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag only means something on top of an input class, so this value carries no `TYPE_CLASS_TEXT`. The hide path, according to the existing comment, already restores the text class together with the password variation. The show path is the one that drops the class, and the comment even records that asymmetry.

The fix is to OR `TYPE_CLASS_TEXT` with the visible-password variation. Then both branches set a full class-plus-variation value, and I update the comment to match. I don't want to change to a transformation-method toggle here, because the hide branch already relies on input types and mirroring it keeps the change small. A test should flip the toggle and check that the input type has the text class with the visible variation after showing and the password variation after hiding. It should also check that the toggle image alternates between `paw_hidder` and `paw_show`.